The book-opening code carries its own private recursive directory-delete routine, duplicating cleanup logic the project already has elsewhere. It should rely on the shared deletion helper so the temporary unzip folder is cleaned up consistently and there is one place to maintain.

Today, when a book archive is re-packed, `LinksRerader` unzips `tmpFileName` into `tmpPath` and zips that back into `fileName`. It then removes the temporary folder with its own private `deleteDir`, which walks `listFiles()` recursively, handles a null child array, and deletes each entry bottom-up. Finally it deletes `tmpFileName`. That helper is a private copy of logic the project already centralises. The same duplication is being cleaned up elsewhere, for example in `StreamProxy`, where two near-identical cache-file deleters are folded into one parameterised method. I'll call the shared `FileHandlerUtil.deleteDirectory(tmpPath)`, which takes the path string directly, and drop `deleteDir` entirely, rather than keep a second local variant.

I still need to check that `deleteDirectory` really recurses into subfolders. It should also cope with a missing or unreadable directory without throwing, the way the null check in `deleteDir` did. The call sits inside the existing `ZipException` try block, so an unexpected runtime failure there would bypass the `tmpFileName` delete. A test should open an encrypted book and confirm that `fileName` exists, that `tmpPath` and everything under it is gone, and that `tmpFileName` is removed.